The file transfer helper misbehaves in two cases. A stop-transfer command from the device aborts this helper even when it isn't sending anything. And when our own stop request gets no answer, for example after the link drops, it keeps resending forever. Both should end cleanly, with the transfer reported failed.

Right now onDeviceCommand treats any CMD_STOP_FILE_TRANSFER as a reason to call abortTransfer with the device's reason code. That happens whether or not this helper has a transfer running, so a stop meant for something else, or one arriving when idle, can fire onFail for nothing. I'll gate it on isSending(). A device-initiated stop during a real transfer still passes its reason to onFail unchanged.

In stopFileTranslate, the response callback handles two failure paths the same way, and both resend the stop. A non-zero status is a real refusal, so resending with the same reason still makes sense there. onErrCode is different: it means no answer came at all, typically because the link is gone. Retrying with no limit or delay then loops endlessly. I'll end the transfer there with abortTransfer(error.getCode()) rather than adding a retry cap, since a dead link won't recover by retrying.

Tests should cover three cases: a stop command while idle doesn't trigger onFail, an error from the stop request fails exactly once with that code, and a refused stop still retries. I should also check that abortTransfer clears the sending state, so a late stop command is ignored.